The ad-view helper class in the util package is named DbUtil, and its doc comment calls it "size helpers". It actually covers creative type checks, web view creation, touch points and sizes. The misleading name makes callers harder to read and the helpers harder to find. It should be renamed to match what it does, with every caller updated.

FullScreenWebAd builds its AdWebView through DbUtil.createWebView(context, flag). The flag is true for web-feed ads or when the URL is not a network URL. The same class also supplies isVideo, isWebAd, isUnsupportedType, requiresDownload, useMediaView, setTouchPoint and dp2px to the native, banner, rewarded, splash and full-screen code. The "Db" prefix suggests database work, and the doc comment only mentions sizes, so both mislead. I'm renaming the class to AdViewUtil and rewriting its doc comment to list all of its areas. I'm not splitting it into several classes, because that would touch far more code for little gain.

Each caller only needs its import and its call sites switched to the new name. Behaviour stays the same, including the createWebView flag, which I pass through unchanged. MadsBannerAdTest uses the fully qualified name util.DbUtil.dp2px, so it has to change as well. The existing tests should still pass without any changes to what they check. I still need to search for any remaining references, such as reflection, keep rules or string lookups.